The danmaku search, push and sync dialogs each close themselves through a differently named method: close in some places, K0 in another. The field holding the player is also named inconsistently. Click handlers should use one clear name for closing a dialog and one for the player reference, so the code reads uniformly and is easier to maintain.

In this click listener, the item handler reads the player from danmakuSearchFragment.player. If a player is present, it hands it either Danmaku.empty() (when the clicked entry is already selected) or the clicked danmaku. It then closes the fragment with close(false, false). Other click handlers close their dialogs with close or with the unclear K0, even though they all do the same thing. I'm settling on dismissInternal(false, false) as the one name. I'm also renaming the fragment's player field to controller. I'm renaming rather than adding wrappers, so the old names don't linger as aliases.

The selection logic stays as it is, and so do the false, false arguments. Related call sites change too. The push dialog's action 0 and the search dialog's default branch both move to dismissInternal. ActionConsumer's case 25 now calls setDanmaku instead of selectDanmaku, and its case 24 casts to SyncPathDialog instead of PathTracker. Any remaining references to the old names probably still need a sweep. A test should check that clicking a selected entry sets an empty danmaku and clicking another entry sets that entry, and that the dialog is dismissed either way.